The checkbox handler in AdapterApp, which toggles an app's ignore flag, wraps the single selected Item in a throwaway ArrayList. It clears the list right after creating it and then reads item.get(0) everywhere. This makes a simple "replace this row with a copy carrying the new flag" step harder to read than it needs to be. Please tidy it so the handler works with the selected Item directly. Behaviour must stay exactly the same: row order, the ignore list saved to disk, and the full items list all update as today.

Right now, when Settings.BUY is set, the click handler builds a List<Item>, calls clear() on a list that is already empty, and adds itemsFiltered.get(position) to it. Every later use goes through item.get(0): the four-argument Item constructor that rebuilds the row with the ignore flag set to true or false, and the Collections.replaceAll call that swaps the old Item for the new one in items. The list never holds more than one element, so it is only an indirection.

I'll keep a single local Item taken from itemsFiltered.get(position) before the remove call. That capture order is the one thing that must not change, because the reference has to be taken before the row leaves itemsFiltered. After that, the constructor calls read getName, getImage and getDescription straight from it. replaceAll still gets the same old object reference, so its equality check against items behaves as before. The ignore-list logic stays untouched. That covers the LoadList/SaveList calls and the existing quirks the comments mention, such as duplicate names being appendable. The else branch that calls Settings.StartInventory and unchecks the box is unchanged too. In other classes I'm making similar inline cleanups (LoadSaveListIgnor's redundant local copies of FOLDER_NAME and FORMAT, Settings' temporaries), and only the LoadSaveListIgnor ones touch this path.

A test should check two things after a toggle. First, the row at the same position has the same name, image and description with the expected flag. Second, the item in items at the old reference's place is now the new object. Toggling off should still remove matching names from the saved ignore list.